ComposableContentLayout takes its minimum width and height from a separate ContentSizeDefaults holder instead of the standard Material button sizing. Content laid out this way should meet the same minimum dimensions as Material buttons, so it lines up with them and nobody has to keep a duplicate set of size values.

Right now ComposableContentLayout builds a Row and applies defaultMinSize with ContentSizeDefaults.minWidth and ContentSizeDefaults.minHeight, then padding from paddingValues, and centers its children horizontally. What I want is Material's own button minimums. So I'm swapping both values for ButtonDefaults.MinWidth and ButtonDefaults.MinHeight and adding the androidx.compose.material.ButtonDefaults import. I'm not adjusting the numbers inside ContentSizeDefaults to match, because that would still leave a copy that could drift from Material.

The modifier order stays as it is: defaultMinSize still comes before padding. The arrangement, alignment and content lambda don't change. Before I drop ContentSizeDefaults, I need to check whether anything else still uses it. A test should check that a layout with empty content and zero padding measures at least ButtonDefaults.MinWidth by ButtonDefaults.MinHeight. It should also check that larger content still grows past those minimums.